The dialog click listeners in the activity package are hard to read. Each one carries a leftover comment restating its own fully qualified class name, and its parameters have vague names like confirmcallback, dialoginterface and i. Clean them up so they read like normal Android code, without changing any behaviour.

Today WebActivityConfirmClick dismisses the dialog it is given and then, if its ConfirmCallback is non-null, calls onConfirm with that same dialog. The click index is never used. The class is small, but a comment above it repeats its own qualified name, and the names confirmcallback, dialoginterface and i say nothing. I'll drop that comment. The constructor parameter becomes callback, assigned through this.callback. The onClick parameters become dialog and which, the names the Android framework docs use for DialogInterface.OnClickListener. The dismiss-then-confirm order and the null check stay as they are, since behaviour must not move.

The sibling listeners have the same pattern, so I'm renaming them all in one pass to keep them consistent. In the item-click one, the comment refers to i, so it needs rewording. This is purely a rename, so the existing tests should pass unchanged. If there is none, one that pins down that dismiss runs before onConfirm, and that a null callback still dismisses, would guard against regressions.